The rank and reward panels behave differently depending on whether they are opened in their flagged (shadowed) form. Today the plain versions probably do not close when the user presses Back, and the rank panel's title is hard to read against its coloured bar. Every panel should close on Back, only the flagged ones should dim the screen behind them, and the rank title should meet normal text contrast.

Right now both `RankPanel` and `RewardPanel` pass their boolean (`withShadow` / `flag`) straight into the base panel constructor. That one argument probably drives more than the dim: it likely also decides whether the dialog closes on Back, so the unflagged panels lose Back handling along with the shadow. I'd rather not change what the base class's parameter means, because other panels probably rely on it and that needs a look first. Instead I'll always pass `true` to the base, then set `FLAG_DIM_BEHIND` on the window with `setFlags` and that flag as the mask. Using the mask matters because it also clears the dim when the flag is false, rather than only ever adding it. Separately, the rank title uses `textColor()` on a bar painted with `colorAt(7)`. Switching to the palette's `titleColor()` should give readable contrast.

The test builds all four variants: rank and reward, plain and flagged. It asserts that only the flagged ones carry `FLAG_DIM_BEHIND`. It then shows each one, calls `onBackPressed`, idles the looper, and checks that the panel is no longer showing. Finally it compares `Color.luminance` of the rank title's text colour and the `groBar` background, and requires a contrast ratio of at least 4.5.